When copying a single file in AJTDebugUtil's copy routine, the input and output streams leak if reading or writing throws, because they are closed only after a successful copy. Both streams should always be closed, error or not, so file handles are not left open.

Right now the non-directory branch opens a FileInputStream on src and a FileOutputStream on dst, loops over a 1024-byte buffer, and closes both only at the end. If the FileOutputStream constructor throws, the input stream never closes. If read or write throws mid-copy, neither stream closes. Repeated failures in a debug helper could pile up open handles, and an unclosed output file may stay locked on some platforms.

I'll nest two try/finally blocks: the outer one guarantees in.close(), the inner one, opened right after the output stream exists, guarantees out.close(). I'm avoiding a single try with null checks because nesting makes the order obvious and closes the output first. Try-with-resources would be neater, but I'm not sure what language level the project targets, so plain finally is the cautious choice. The copy loop, the buffer size and the "Copied" debug log after a successful copy all stay the same, and exceptions still propagate. A test should force a failure, for example a dst whose parent directory doesn't exist, and check that the source file can then be deleted or reopened without trouble.